The phone login screen's title bar needs a visible "注册" (register) text on the right that opens registration when tapped. The title-bar API is being cleaned up across the app, and the login screen should keep showing and wiring this entry point under the current API.

In PhoneLoginActivity the title view is set up in one fluent chain: title "登录", text size, horizontal padding, right text "注册" with size and color, then a RegisterClickListener and a PhoneLoginBackClickListener. It makes the right view visible through setRightButtonVisible(true). PageTitleView is gaining setRightTextSize and setRightTextColor, and other screens are moving to names like setHorizontalPadding. So I expect this chain to follow the current visibility method, showRightView, and I need to confirm PageTitleView really exposes it and returns PageTitleView so the chain still compiles. I'll also check whether setRightButtonVisible still exists or has other callers.

I'll only change the visibility call and keep the rest of the chain as it is. One thing to note: setRightTextColor passes its argument to getResources().getColorStateList, so R.color.ra_color_content is correct here. A test should check that the "注册" view is visible at 16sp with that color and that tapping it starts registration.